The refresh-list base activity drives its SmartRefreshLayout through single-letter calls like b() and a(...), whose meaning is unclear. It should use the library's named methods, so readers can see that a click starts a refresh and the header and footer get installed.

Right now the error view's click listener calls mRefreshLayout.b(), and setup calls a(new ClassicsHeader(this)) and then a(new ClassicsFooter(this)). The two a(...) calls differ only in the type of their argument, so nobody can tell from reading them which one sets the header and which the footer. I'll replace them with autoRefresh(), setRefreshHeader and setRefreshFooter. The refresh listener stays as it is.

The same letter means different things at different call sites across the project. For example, d() with no arguments becomes finishLoadMore, but d(80) becomes setHeaderHeight. So I'll map each call by its arguments and context, not by a blind rename. The fragment base class and the other screens get the same treatment. A quick check should confirm that tapping the error view starts a refresh and that both the classic header and footer appear.